The sw600dp binding for the app-only screen checks and notifies the view model variable with a hard-coded id of 89. If the generated BR ids get renumbered, the binding silently stops accepting its view model and stops sending change notifications. It should keep working regardless of id values.

Right now setVariable compares variableId against the literal 89 and routes a match to setViewModel, and setViewModel calls notifyPropertyChanged(89) after setting the dirty bit 0x10L. The literal is presumably meant to be the BR id for viewModel. BR ids are assigned per build, so adding or removing any bindable property elsewhere can shift them. Once that happens, a call with the real viewModel id falls into the else branch and returns false, and the property-change notification goes out under the wrong id. Neither failure shows up as a crash.

I want both sites to refer to com.elrobex.mall.pop.BR.viewModel by name. Then they track whatever number the build assigns, and the dirty flag logic and the requestRebind call stay as they are. Other generated binding classes probably use the same kind of literal and still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.